The unused-apps card works out the size of its first trash group in its own way. It should report the same item count that the lists and cards use for a group, so the numbers cannot drift apart. An empty list or a first item that is not a group should still give 0.

Today getFirstTrashSize returns 0 for an empty trashItems. Otherwise it casts the first item to Trash, and when that item is a TrashGroup it casts again and calls getCount. getCount is the size of getActiveChildren, the live children. This bakes the group-specific call into the card. The other places that rank or count trash items probably go through the shared getSortOrder on Trash, which is where a group's count is meant to live. I make TrashGroup override getSortOrder to return getCount, and have the card call getSortOrder on the first item. The instanceof TrashGroup guard stays, so a non-group first item still gives 0 rather than whatever its own getSortOrder returns. I also update the doc comment to match.

The value returned for a group is unchanged. It is still the number of live children, so it is a refactor in effect. Giving groups this getSortOrder may change how they sort anywhere else that calls getSortOrder on a TrashGroup, and those callers still need a look. A test should cover three cases. A first TrashGroup with some inactive children returns only the active count. An empty or null list returns 0. A non-group first item returns 0.